The label list on the post-call rating screen is hard to read and maintain. The adapter that renders selectable judgment labels depends on a label model whose class and accessor names carry no meaning. Whether a label is checked, and what its text is, cannot be told from the code. Anyone fixing the label toggle or the list of selected labels has to guess what each call does. The model and its use should read plainly, and behaviour must not change: labels show their text, tapping toggles the checked state, and the selected texts are reported to the listener.

Right now LabelAdapter holds a list of garteDor.garteDor.garteDor.udeskAVSSDKint.garteDor_2 objects, written out fully qualified at every use. It builds one per incoming string. In onBindViewHolder it sets the text view from label.garteDor() and picks the checked or unchecked background and colour from label.udeskAVSSDKif(). getSelectedLabels collects garteDor() for every label where udeskAVSSDKif() is true. onClick toggles with label.garteDor(!label.udeskAVSSDKif()). So garteDor is overloaded as both the text getter and the checked setter, and that is exactly what makes this code confusing.

My plan is a small model in the same udeskAVSSDKint package, named JudgmentLabel. It has a constructor taking the text, plus getText, isChecked and setChecked. I import it once and use the short name everywhere. I don't want to keep the old class and wrap it. That would leave the ambiguous overload in place. The same cleanup is happening across the module (StructMsg in JsonUtils, ImageLoader in UdeskUtil, the renamed listener types around the judgment activity), so a plain named class fits. The new model keeps text and checked as public fields next to the accessors. The adapter should go only through the accessors.

Behaviour has to stay identical. A new label starts unchecked because the boolean field defaults to false, so a freshly set label list shows nothing selected. Toggling still happens only when listener is non-null, same as before. After the toggle the adapter calls listener.onLabelClick with getSelectedLabels() and then notifyItemChanged(position). The try blocks and the null check on the bound label stay as they are. Anything else that still refers to the old label class needs a look, so nothing is left pointing at a type that goes away. The rest of the module is probably handled in the same sweep.

A test should fix a few things. Setting labels from strings yields items whose getText matches in order and which all start unchecked. Clicking a position with a listener attached flips isChecked and passes only the checked texts, in list order, to onLabelClick. Clicking twice clears the selection again. With no listener set, a click changes nothing.